The prekey rotation service has fallen out of step with the surrounding E2E APIs. The bundle-signing call uses parameter names that are out of date, and the routing principal is typed as raw bytes instead of a principal id, so callers have to pass the wrong type. The decrypt-retention check is also off by one: a key whose expiry plus retention equals the current time is dropped too early, and a negative retention shortens the window. Old prekeys should stay usable through the full retention window, inclusive.

Right now `isWithinDecryptRetention` keeps a record when `expiresAtMs` is null or when `expiresAtMs + retentionMs > now`. With expiry 10_000 and retention 5_000, the key is dropped at exactly 15_000, which matches the "until now reaches" wording in its comment. I want the window to include its end, so the key survives through now = 15_000. A negative retention would currently allow decryption to be refused before the key has even expired. I clamp retention to zero with `coerceAtLeast(0L)` rather than rejecting it, because the result is then never stricter than plain expiry. A null expiry still means the key is always retained.

I also want a separate expiry check that uses the same null rule: a null expiry never expires, and a key counts as expired once `cap <= nowMs`. At the exact expiry instant a key is therefore expired but still inside decrypt retention, and that overlap is intended. I make the retention function `internal` so a test can call it directly instead of driving it through the whole rotation flow.

The rest is alignment. The constructor's `routingPrincipalId` becomes `PrincipalId?`, and the session-opening caller now passes `PrincipalId(clientId.value)`. `E2ePrekeyCrypto.signBundle` takes `ownerSigningKey`, `signedPrekeyId`, `signedPrekeyPublic` and `updatedAtMs`. I still need to check any other constructors of this service.

Tests should cover these cases. With expiry 10_000 and retention 5_000, now = 15_000 is retained and 15_001 is not. With a negative retention, now equal to expiry is retained and expiry + 1 is not. A null expiry is always retained and never expired.